Every Robolectric activity test has to keep its own ActivityController and destroy it in an @After method. The event buses are static, so a screen left alive takes later tests' events. This boilerplate is copied into each test class. Any activity a test opens in passing, or a test that forgets the teardown, can break unrelated tests. Tests should be able to just build and get an activity, with cleanup handled for them.

In this list test, open() stores the result of buildActivity(...).setup() in a controller field, and tearDown calls controller.pause().stop().destroy() after each test. The comment says why: the static event buses would keep delivering to a screen left alive. The detail, group and TCM record tests repeat the same pattern. It only covers the one activity each test remembers to track. Others, such as the EditSelfInfoActivity the detail test builds, are never torn down. The fix belongs in the shared test setup, probably near TestServer. It should destroy whatever activities a test created, so the field, the @After and the ActivityController import can go, and open() can simply call setup().get(). I still need to confirm that the central cleanup exists and runs after every test before I remove the per-class teardowns.

A base class or a per-class JUnit rule would still need each file to opt in, so it would not solve the "forgot it" case. As part of the same move, I'm also shifting the shared helpers lastToast, row and items into TestServer and dropping forgetLastClick from PatientTestSteps. Tests should show that suites pass in any order, and that a screen from an earlier test no longer reacts to later events.